Every string-reversal helper in NumberUtils2 builds and reverses a second copy of its input, then discards it, before returning the real result. The same stray statement sits in reversal methods across many other utility classes. It doubles the allocation and work for no purpose and misleads readers into hunting for a side effect that isn't there. The methods should do only the reversal they return, with identical results.

In reverseString, reverseStringSecond, reverseStringThird through reverseStringSeventh, each method wraps input in a local StringBuilder, evaluates new StringBuilder(input).reverse().toString() as a bare statement, and returns the reverse of the local builder. The bare expression's value is never assigned or used. It touches no shared state, so it only costs an extra builder, an extra reverse and an extra String per call. The sibling classes (ArrayStringUtils8, NumberUtils, SequenceUtils2 and others) follow the same pattern. One of them, ArrayStringUtils8, even carries a comment admitting the copy is discarded, which shows this is dead code rather than an intended side effect.

The fix is to delete the discarded expression and leave the return path alone. I could also fold the local builder into a single returned expression, but keeping the existing shape keeps this cleanup narrow. Null input still throws NullPointerException from the StringBuilder constructor that stays in place, so that behaviour holds. Surrogate-pair handling is still done by the remaining reverse call. The comment in ArrayStringUtils8 describes a line that will be gone, so it probably needs rewording or removing. Tests should pin down the outputs: the reversed ordinary string, empty string to empty string, a surrogate pair kept intact, and NullPointerException for null.